A course loaded from the local lesson database comes back incomplete. It lacks how many of its first lessons can be tried without buying, and where its cover sits on the server. The lesson selection reads the course's type and charge under other names, which are also left unset. So a course opened offline shows a different cover and lesson state than the same course fetched from the server. Both paths should give the same course.

Today `loadCourseInfo` selects ten columns from `course` and fills `courseType`, `chargeType` and a single `cover` string. The course model has changed: the cover is now split into `coverOwner`, `coverKey` and `coverFile`, and there is a `trialCount`. There are also `statType` and `accessType`, which the lesson selection reads. `ResponseParser` already fills all of these from the server JSON, and `DownloadDao` now writes `trial_count`, `cover_owner` and `cover_key` into the course row. The loader is the one reader left behind, so a course read from the database has null cover parts and a zero trial count.

I will extend the query with the three new columns. The old `cover` column will map to `coverFile`, just as the parser maps the JSON `cover`. I will set `statType`/`courseType` and `accessType`/`chargeType` with the same chained assignments the parser uses, so the two paths cannot drift.

Databases created before these columns existed would make the query fail, so the schema version and migration still need a look. Null text columns come back as null strings, so the cover URL building should probably tolerate null. A test should store a course row, load it, and check every new field, including that each alias equals its source field.